The download page holds three lists: originals without watermark, watermarked videos and audio. When one of these lists has its view torn down and rebuilt while the page stays alive, as happens when a fragment is detached and attached again, the list stops receiving EventBus events. It then misses updates such as new or deleted downloads until the page is opened again. Each list should listen to EventBus whenever it has a view, stop listening once its view is gone, and start listening again when the view comes back.

The three list fragments, NoMaskFragment, MaskFragment and AudioFragment, subscribe to the default EventBus. Registration is probably tied to a lifecycle callback that runs only once per fragment instance, such as onCreate, while unregistration is tied to the view's teardown. After a detach and attach the fragment instance survives, so that one-time callback does not run again. The view is rebuilt, but the fragment stays unregistered. Events posted while the list is visible never reach it, which explains the stale list.

I want registration and unregistration to follow the same lifecycle: register when the view is created and unregister when it is destroyed. One option is to move everything to onCreate and onDestroy so the fragment stays subscribed while detached. I don't like that, because the subscriber methods probably touch the binding or adapter, and an event arriving with no view would then hit a dead view. Pairing both calls with the view keeps delivery limited to times when there is something to update. Registering twice would throw in EventBus, so I should make sure no other register call is left in a create-time callback. Guarding with isRegistered is also reasonable. The same edit belongs in all three fragments, and if they share a base class it may be better to do it once there. That still needs a look.

The test should cover every list in one loop. For each list it adds the fragment to an AppCompatActivity built once before the loop, detaches it and asserts that EventBus does not hold it. It then attaches the fragment again and asserts that EventBus holds it, then removes it so the next list starts clean. Creating a list's view triggers database queries, so the test installs an in-memory Room TikSaverDataBase by setting the private static instance field with reflection, with main-thread queries allowed. A finally block clears that field and closes the database so other tests are unaffected.

One edge case is that the page's queries may fail on this empty schema. The test relies on the lists treating that failure as an empty page rather than crashing. I should check that the query path really handles a failure that way before relying on it.